Our string-check helpers are named isEmpty/isNotEmpty. That is easy to confuse with Kotlin's and the standard library's checks of the same name, and it hides the fact that null also counts as empty. Callers should use helpers whose names say plainly that null is covered, with the same behaviour as today.

In this activity, `StringUtils.isNotEmpty` guards two things. One is the avatar load in the path branch, where the comment says a null or empty path falls back to the bundled default avatar. The other is the upload callback, where `avatarUrl` is kept only for a non-empty result. Both rely on the helper treating null as empty. The name does not say that, and next to Kotlin's `String.isNotEmpty` it reads as if null were not handled. So I am renaming the call sites to names that state the null case. I am not swapping in the platform checks, because those differ on null and would change the fallback behaviour.

The same rename has to reach every caller. That includes the Kotlin group screens, `SettingSyncManager` (where `isEmpty` becomes the null-or-empty form) and `UserInfoStepFirstActivity`, whose import moves from the fenvatia library's `StringUtils` to the app's own `com.calmedor.weightrecord.util.StringUtils`. This file probably needs the same import check. A test should confirm that null and "" both give false for the not-empty check and true for the empty one, and that a non-empty string gives the opposite.